The UI tests in this package each carry their own private copy of a recursive "find a TextView by its text" helper, and the copies have drifted. One matches by type, one by text only, and one also requires the view to be shown. Tests should share one helper so the search behaves the same everywhere and new tests don't copy it again.

CalendarWidgetsTest has a private static findText(View, Class<?>, String). It returns the view if it is an instance of the given type and either its text matches or the text argument is null. Otherwise it recurses into ViewGroup children. FormFromScriptTest has a text-only variant. TabPaneTest's variant also checks view.isShown(), so a hidden tab page's labels are not found. I'm moving all three behaviours into one package-private helper class in com.solvavo.api.ui, built on a single recursive search that takes the type, the text (null meaning any) and a shown-only flag. It exposes findText(view, text), findShownText(view, text) and findText(view, type, text).

The shown-only variant keeps its own name, findShownText, instead of silently becoming findText. That way TabPaneTest's assertions about hidden pages say what they mean. This file then statically imports findText and drops its private copy along with the unused View and ViewGroup imports, keeping TextView. The calendar tests should still locate the same views. The tab-pane assertions should still pass only because the hidden page is skipped.